The custom tabs connection class is hard to read and maintain. Its session and client fields, its connection callback and its warm-up call go through unclear single-letter types and methods. The disconnect hook is named `disconnect()`, which reads like a command rather than a notification. It should use the standard browser custom tabs client and session types, with clear callback names, and keep its current connect and disconnect behaviour.

Right now `CustomTabsConnection` keeps a session typed `e_2` and a callback typed `b_2`. `onServiceConnected` takes a `d_2$a` and warms the browser up through `client.a.O()`, swallowing any `RemoteException`. Nobody can tell from these names what the calls do. The `CustomTabsCallback` interface it implements is being redefined in `app.customtabs` with `onServiceConnected(CustomTabsClient)` and `onServiceDisconnected()`. I'll type the fields as `CustomTabsSession` and `CustomTabsClient` and call `client.warmup(0L)`. The warm-up stays inside the same try/catch. I'm using the library types directly instead of wrapping the unclear ones, because the library already gives this class everything it needs.

The order matters in both hooks, and the doc comments promise it. The client is stored before warm-up, so it stays set even if warm-up throws. On disconnect, both references are cleared before `connectionListener` is told. `ServiceConnectionBridge` probably still calls the old method names, so it needs checking. A test should confirm that `callback` is set after a throwing warm-up, and that the listener sees null fields when `onDisconnected` runs.